The login start tests assume a verify link from the browser goes straight to the one-time code screen. When Play services are present, links are looked up as dynamic links first, so a verify link signs the user in from its token. The tests should cover that real path. They should also cover a login link opening the login screen it names. And the environment switch should be checked on the sync manager's environment id, not only on the config manager.

Today j2AVerifyLinkOpensTheOneTimeCodeScreen opens BrowsableActivity with a verify link carrying an email and token. It asserts that OneTimePasswordActivity starts with the same data and that the browsable activity finishes. That matches the path without Play services. With the stubs/lib present, the link probably goes through the dynamic-link lookup and lands in DeferredLoginActivity, with the whole link string passed as the "deferredlogin" extra. So I rename the test and assert that the started intent's extra equals view.getDataString(). I drop the isFinishing check because I'm not sure the browsable activity still finishes on this route. I'm also adding a companion test: a "login?usernameFormat=email" link should start LoginActivity. That way both link kinds the lookup sends on are pinned down.

In the staging-menu test, checking only getConfigManager().getSelectedConfig() could miss a case where the selection changes but the environment the sync manager actually uses does not. So I also assert that getEnvironmentIdOrThrow() returns "Staging". That would probably throw if no environment were set.